The phone main screen shows only the VPN state and the links to the server list, settings, account and invite screens. It does not show which plan the user is on or how much data is left. For users whose account has cyber alarm, there is also no summary of recent alarm activity. We want the main screen to show the plan name and either "unlimited" or the remaining data. For cyber-alarm accounts it should also show a panel with the state, the alarm count and the data figure for the last 30 days. Accounts without cyber alarm should not see that panel at all.

Today, `onResume` in MainActivity refreshes the server, toggles the affiliate button from `secureStorage.shouldHideAffiliateButton()`, and fetches affiliate data to store. Nothing on the screen reflects the user's plan, usage or alarm data. The layout probably already holds, or needs, the views `basicTitle`, `basicAmountLabel`, `cyberalarmActiveContainer` and the three cyber alarm text views. The `Account` model now carries `is_b2b` and `has_alarms`, so the server can tell us whether alarms apply.

My plan is to do the refresh in `onResume`, the same way the affiliate fetch works: subscribe on a new thread, observe on the main thread, and use a `CallbackWrapper` that acts only on `ResponseStatus.SUCCESS`. `getAccount()` refreshes the stored email, id, names, B2B flag and alarm flag, then calls a helper that updates the cyber alarm panel. `getPlan()` stores the plan and sets the title to its name. If the plan is unlimited, the amount label gets `R.string.settings_myaccount_dataunlimited`. Otherwise a second call to `getUsageData()` fills in the bytes left, formatted through `UiUtils.getByteStringRepresentation`. I only write the label when that function returns at least two parts, so an odd result leaves the label alone. I chain the usage request behind the plan, rather than running both every time, because usage only matters for a limited plan.

The cyber alarm helper sets the container's visibility from `secureStorage.hasCyberAlarm()` and returns early when that is false. Otherwise it requests the summary for the last 30 days. The range runs from today minus 30 days (`Calendar.DAY_OF_MONTH`, -30) to today, both formatted as yyyy-MM-dd with `Locale.US`, so the device locale cannot change the digits. On success it stores the summary and fills the state, alarm count and data strings from the score, `getPriorities().getTotal()` and `getBytesString()`. On failure the panel keeps whatever it last showed. I also set the visibility right away in `onResume` from the cached flag. That way the panel does not flash in or out while the account request is in flight. I still need to check that `hasCyberAlarm()` reads the value `setHasAlarms` writes.

Edge cases: an account that loses alarms has its panel hidden once the fresh account arrives, because the helper always sets visibility before the early return. A failed plan request leaves the title and label as the layout defines them. Several asynchronous calls update separate views, so their order does not matter. None of these subscriptions is disposed. That matches the existing affiliate call, but it is worth keeping in mind if the activity is torn down mid-request.

Other changes: the login view model should store the plan once it confirms the plan is active, so stored state is ready before the main screen opens. `Account` needs the two new fields. `SecureStorage` needs plan, alarm, B2B and summary setters, and the string resources need the three format strings.

The test should log in as an alarm account with a validated 50 GB purchase, open MainActivity, and wait until "45.00 GB" and the state text appear. It then checks the plan title "Basic 50 GB", "Alarms: 3" and "Data: 8.1 kB", and that the share link still ends with the expected affiliate payload. A second login as an account without alarms should, once the user id is refreshed, leave `cyberalarm_active_container` GONE.